Two test classes, CalendarTest and AsistenciaPorCursoTest, each keep their own private copy of the same two calendar helpers. One swipes a CompactCalendarView month by month to reach a target month. The other taps a given day cell. The copies are word-for-word the same. Any fix to how a day is located or tapped has to be made twice, and the next screen test that uses a calendar would add a third copy. The calendar gestures should live in one shared place next to the other session helpers. Both tests must behave exactly as they do today.

CalendarTest and AsistenciaPorCursoTest both define private static irAlMes and tocarDia, and the bodies are the same. irAlMes works out the signed month difference between the calendar's first day of the current month and the requested year and month. It then calls scrollRight or scrollLeft that many times, idling the main looper before each step. tocarDia draws the view once onto a throwaway bitmap so the calendar has laid out its grid. It finds the day's cell in a 7-column, Monday-first grid where row 0 holds the day names, and dispatches an ACTION_DOWN and an ACTION_UP at the centre of that cell 20 ms apart. Finally it idles the looper. Neither helper depends on anything specific to its test class, so the duplication exists only because each test grew its own copy.

The tests already go through Sesion for session setup, through principal and abrir, and that class describes itself as the way in for tests through the app's own screens. Touching the calendar like a user fits there naturally. I'll move both methods into Sesion as public static, unchanged, and call them as Sesion.irAlMes and Sesion.tocarDia from both tests. One option would be a separate calendar utility class. That adds a file for two methods. A shared base test class would force an inheritance relationship these tests don't otherwise have. Sesion is already imported by both.

Sesion now needs imports for Bitmap, Canvas, SystemClock, MotionEvent, CompactCalendarView and java.util.Calendar. shadowOf and getMainLooper already appear in both helpers' bodies, and Sesion's existing code uses shadowOf. I still need to check that Sesion has a static import of getMainLooper, and add it if not. In CalendarTest I drop the imports that only the helpers used: Bitmap, Canvas, SystemClock and MotionEvent. I keep shadowOf, which other code there may still use. AsistenciaPorCursoTest drops the same four, and its filtrar helper still uses shadowOf and getMainLooper.

The edge cases stay as they are because the code is moved verbatim. Direction is chosen from the sign of the month count, so earlier months scroll left. A month difference of zero does nothing. tocarDia's y position assumes seven equal rows and that week starts on Monday. I am not fixing any of that here, just centralising it, so both tests keep the exact timing and coordinates they use today.

No new test is needed. The check is that CalendarTest still finds four events in December 2026 and lists the 16 December excursion at 11:30. AsistenciaPorCursoTest should still mark the November days and list four rows each for the 17th and the 18th after the moved tocarDia taps those days. If those assertions keep passing, the shared helpers match the old copies.